Turning the sound off and back on in the settings screen restarts the music but leaves the previous audio players open. Each play of a sound builds a new player without releasing the old one, and the startup MIDI warm-up player is never released either. On a handset this slowly uses up audio resources. Shutting the sound thread down is also unreliable: a stop request made just after start-up can be lost, and the sound state is touched from more than one thread without coordination. Playback should release what it no longer uses, and stopping should always take effect.

Right now `startSound` makes a fresh player from the resource stream each time a sound starts. It sets the slot to null and then assigns the new player. The old player is dropped but never closed. The warm-up in `initialize` creates a `device://midi` player, prefetches it and deallocates it, and it also is never closed. A deallocated player is not a closed one, so the implementation probably still counts it as open. Toggling sound in settings replays the music, and every replay leaves one more player behind.

The fix for the leak is to close a player before dropping it. In `startSound` I close `players[sound]` right before nulling it and making the replacement. That point is already inside the try, and the slot has already been checked for null, so a failing close is swallowed the same way a failing create is. In the warm-up I close after `deallocate`, and any error there is only logged as before. I am not putting this into `unloadPlayers`, which already deallocates and closes each player.

The shutdown problem comes from `run()`, which begins by setting `stopping = false`. The constructor sets `soundThreadRunning = true` before starting the thread so that shutdown waits even if the thread has not reached `run()` yet. But if the stop request arrives in that same gap, `run()` then wipes it out and the loop never exits. I move the reset into the constructor, before the thread starts, so a stop request made afterward always stands. I also make both `stopping` and `soundThreadRunning` volatile. Without that, the loop in one thread may never see a write from another. I considered a wait/notify handshake, but the loop already polls, so visibility is all it needs.

The player array and `currentSound` are used both by the sound thread, through `updateFade` and the queued commands, and by callers such as `stopSound` from other threads. A stop that lands in the middle of a player swap could act on a player that is being closed. I make `startSound`, `stopSound`, `updateFade` and `unloadPlayers` synchronized on the class. These methods call each other: `unloadPlayers` calls `stopSound`, and the fade path can start or stop a sound. Java monitors are reentrant, so that is fine. `stopSound` yields while a STARTED (400) player winds down, and it now does so while holding the lock. That holds up other sound calls briefly, but the player's state changes on its own, so it should not deadlock.

Outside this class, the MIDlet starts a new worker on every `startApp`, so resuming after a pause probably builds a second menu and a second sound path. That gets guarded so the worker starts only once. It should be checked together with this change, since duplicate threads would make the player count meaningless.

A test should go to the settings screen and take the count of open players from the emulator bridge. It should then toggle sound off and on, confirm sound ends up enabled, and check that the count has not grown. A second test should pause and resume the app and confirm the same splash scene and a running menu remain.